The assign and division dialogs each inflate their own separate count-and-weight form layout. These should be consolidated onto one shared dispatch edit dialog layout, so both dialogs look and behave the same. The confirm action must then read the split count and weight from that shared form's fields.

ConfirmClickListener writes nothing until assign.validate() passes. It then parses the count with Integer.parseInt and stores it in item.hasDivisionNo. After that it parses the weight with Double.parseDouble inside a try/catch, so bad weight text leaves the old hasDivisionWeight in place. It reads both values from assign.binding.etCount and etWeight. AssignDialog is moving its binding from DialogAssignFormBinding to DispatchDialogEditBindingBase, which inflates dispatch_dialog_edit. That binding exposes inputEdit for the count and pointEdit for the weight, so the old etCount and etWeight field names will no longer compile here.

I'm only pointing the listener at the new field names, inputEdit and pointEdit. The parse order, the swallowed weight exception, and calling the callback before dismissing all stay as they are. DivisionConfirmListener needs the same rename, and AssignDialog's refreshRemaining already reads the same fields. A test should check that confirming with count "3" and weight "1.5" typed into inputEdit and pointEdit sets hasDivisionNo and hasDivisionWeight. It should also check that a weight that fails to parse leaves the earlier hasDivisionWeight unchanged.